The layout code in PasswordChangeCallback builds its progress indicator's LinearLayout.LayoutParams from bare -2 literals, so a reader has to remember that this means wrap-content. The wanted result is that the sizing intent reads plainly, matching the cleanup happening across the project, with unchanged behaviour.

When the password change dialog's button is pressed, this callback builds a progress indicator sized by display density. It creates LinearLayout.LayoutParams with width and height both -2, sets gravity to 16, and adds the indicator next to the button in its parent. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows that will read it correctly. The same pattern is being replaced in several other files, including a nearly identical progress block in SettingsTrillianFragment. There, the comment explaining -2 becomes unnecessary once the constant is named.

I'm naming the constants through ViewGroup.LayoutParams, since ViewGroup is already used in this method. The constants compile to the same -2, so layout behaviour doesn't change. I'm leaving gravity 16 alone here. Naming CENTER_VERTICAL would also be reasonable, but the other file keeps 16 with a comment, so I'll stay consistent for now. No test is needed beyond confirming that the indicator still wraps its content and stays centred beside the button.